On the friend request screen, when a reload comes back with no pending requests, the no-result view appears but the header still shows the old request count. The header should read zero whenever the list is empty, so it never contradicts the empty state.

In parseFriendData, the list from getFriendList decides the path. A non-empty result either builds the adapter and attaches it to recyclerView, or passes pendingFriendList to adapter.nofitfyUpdate. An empty result only calls makeNoMatchingResultVisible. Nothing on the empty path touches the header, so whatever count it showed from the last non-empty load stays up. I'm assuming setHeaderCount is what drives that number elsewhere; I still need to check how the non-empty path keeps it current.

The smallest fix is to call setHeaderCount(0) on the empty branch just before the no-result view is shown, with braces added around that else. I'm not clearing the adapter's data, because the method's doc says the adapter keeps its old data on an empty result. I'll update the doc to say the count is zeroed. A test should load a non-empty list, then an empty one, and check that the header shows zero and the no-result view is visible.